Two layouts, fragment_diversification and fragment_second_car_basic_info, are each registered in this data binding mapper and also bound by the app mapper. Screens that inflate them through the app's bindings (PlaceholderFragment and PlaceholderViewModel via ViewModelItemBinding, and SecondCarDetailFragment and SecondCarDetailViewModel via SecondCarDetailBinding5) can probably receive the wrong binding class. Each layout should resolve to exactly one binding: the app mapper's. The only other users of these layouts are reached solely through models that are left out of the build, so they don't need to keep working.

This mapper's initializer calls zssq once per layout, passing the layout id, its name and a constructor reference for the generated BindingImpl. Among these are registrations of fragment_diversification to FragmentDiversificationBindingImpl and of fragment_second_car_basic_info to FragmentSecondCarBasicInfoBindingImpl. The app mapper probably binds the same two layouts to ViewModelItemBinding and SecondCarDetailBinding5. Because both mappers claim the same ids, which binding a caller gets depends on lookup order. A fragment that casts to the app's binding type can then fail, or end up with a binding whose fields don't match what it expects.

The fix is for this mapper to stop claiming these two layouts, so the app mapper is their only source. There is already a precedent in the same list: fragmnet_oneoclickdetail is not registered here and carries a comment naming OneClickDetailBinding3 and its users. I'll follow that style. Each registration becomes a comment that names the app's binding class and the classes that use it. The comment also records that DiversificationFragment and SecondCarBasicInfoFragment, the users of this mapper's impls, are named only by CreateModel and SecondCarDetailActivityModel, which are left out. Keeping the note where the call used to be makes the gap in the alphabetical list explain itself.

I considered keeping the registrations and changing the app mapper, or making one mapper defer to the other at lookup time. Both touch more code and would need the left-out models to matter, which they don't. The generated FragmentDiversificationBindingImpl and FragmentSecondCarBasicInfoBindingImpl classes can stay where they are. Nothing here will construct them any more, but deleting them isn't needed for this fix. I still need to check that nothing else looks these layouts up by name through this mapper. I also need to confirm that the app mapper really registers both ids, because otherwise inflating them would produce no binding at all.

A test should inflate each of the two layouts through DataBindingUtil with both mappers installed. It should assert that the result is a ViewModelItemBinding and a SecondCarDetailBinding5 respectively. A second check should look up each layout name to its id and confirm it resolves to the app mapper's entry. A smoke check should confirm that the neighbouring registrations, such as fragment_customer_marketing and fragment_second_car_single_info, still return their own impls.